The rune storage classes (RuneStorage224 and its siblings) no longer match the helper APIs they call. Duck.mkMap, the rune registry lookup and RuneShift are now used in a new way, but RuneStorage224 still calls the old forms: mkMap with no parentheses, a ByValue summon, byValue(k), and the `0 of 224` shift. The class needs to build against the current helpers while reading and writing rune data exactly as before.

RuneStorage224 builds its default contents map with `Duck.mkMap` and no argument list. When reading, it turns a parsed identifier into a Rune through `summon[ByValue[Rune]].method_63535`. When writing, it gets the namespace through `byValue(k).method_10221(k)`. Its shift is written as `0 of 224`. The sibling storages are being moved to one shared style: `mkMap()` with an explicit empty argument list, registry access keyed on the `Rune` type through `HasRegistry`, `byHavingRegistry` and `registryFor`, and `RuneShift` values given as plain integers. RuneStorage385 now even uses `shift` directly as a count. So this file has to follow the same shape or it stops compiling.

I'll make four small changes: call `Duck.mkMap()`, summon `HasRegistry[Rune]` for the lookup, use `registryFor[Rune]` for the namespace lookup, and assign `224` directly to `shift`. The write path still needs a look to confirm that `registryFor[Rune]` returns a registry with `method_10221`. Behaviour should not change. Null parse results are still skipped, and the "224"/"p" key prefixes stay the same. A round-trip test that writes a palette and reads it back should pin that down, including an entry whose identifier fails to parse.